The instrumented UI tests only cover one happy-path login against the stock demo data, and the shared test base makes wider coverage awkward. Tests cannot serve altered data such as an overdue payment or no clients, cannot expire the app's session, and cannot obtain a valid token without going through the login screen. Presses and typing are not followed by the recomposition they trigger. Amounts like "95,00 €" never match because the screen uses a no-break space. The base needs to support login, panel, refresh and password-change tests that check real server data and failure paths.

Today the `@Before` hook starts `server.SociosServer` on port 0 with the demo file and points `SOCIOS_BASE_URL` at it. The port is a local variable, so nothing later can reach that server again. `signIn` calls `Screen.type` and `Screen.press` directly. `waitFor` loops up to 500 rounds. Each round calls `settle()`, reads `Screen.text()`, checks that every expected string is contained, and pauses if not. That is enough for one login test. The new tests need more: the panel with its euro amounts and percents, a refresh that fails, an expired session, a first load that fails and is retried, and the password form.

The first gap is server state. I keep the port in a field and the data path in a `DATA` constant. A `serve(String...)` helper then reads the demo JSON and applies (old, new) text replacements in pairs. It writes the result to a temp file and starts the server again on the same port, so the app's base URL stays valid. Plain text replacement is crude, but it keeps each test's data change readable next to the test. An example is moving `proximo_pago` earlier, or emptying `clientes` by renaming the old array. Building edited JSON objects would be heavier, and nothing else here parses JSON. Called with no pairs, `serve()` restarts with the original data, and the server's issued tokens are gone. That gives an expired session for free. I still need to check that `SociosServer.start` on a port already in use replaces the running instance, or that `stop` has run first. An odd number of arguments would index past the end, and that is acceptable for a test helper.

The second gap is a token obtained without the UI, so a test can seed the "sesion" preferences and start already signed in. `serverToken` posts email and password to the login endpoint with `HttpURLConnection`; setting doOutput makes it a POST. It pulls `"token"` out of the body with a dot-all regex rather than adding a JSON dependency. If the response has no token, the regex returns the whole body unchanged. The test would then fail later, not at this point, and I can live with that.

Third, the driver actions. I wrap `press`, `type` and `ime` so each idles the main looper after acting. That way a following assertion or `settle()` sees the resulting recomposition, and the password test can check that an error is already gone right after typing. `signIn` moves to these wrappers. The IME action is new, and the wrong-password test submits through it.

Finally, `waitFor`. The panel shows amounts and percents with a no-break space, so `"95,00 €"` and `"10 %"` never match. I replace U+00A0 with a plain space before comparing. Each round now idles the main looper directly instead of calling `settle()`. I raise the bound from 500 to 1000 rounds, because the refresh and retry paths involve network round-trips and restarts. The matching becomes a single `allMatch` over the texts. Together the tests should pin down the euro and percent strings, the overdue and empty-client wording, session expiry returning to login, and retry recovering once the server is back.